The data dictionary paging test `listPagesOneType` assumes the query returns rows in a fixed order: it expects `B` as the first key on the requested page. The query does not promise that order, so the test can fail for no real reason. It should check only what paging guarantees.

Today the test posts to `/getDataDictionary.ajax` with `start` 1 and `limit` 2, filtered to one `DICT_TYPE`. It asserts a `count` of 3, two entries in `list`, and `B` as the first `dictKey`. The first-key check only holds if rows come back in one particular order, which the query probably does not fix. Which keys land on a given page depends on that same order, so checking the set of keys on the page would not help either. What is stable is the total and the number of rows on a page.

So I move the request to the trailing page, `start` 2 with `limit` 2. I keep the count of 3 and assert that `list` has exactly 1 entry. That still covers the offset and the limit, including a short last page, without tying the test to ordering. Other tests have the same problem and need the same kind of fix: the export rows in `DnaVerifyConfigTest` should be compared as a sorted set, and the related lookup tests in `RegulatoryTest` need a look too.